In the Yunnan list, tapping the live video area on a row can open the wrong live stream. It opens whichever row was bound most recently, not the row the user tapped. Each row's video tap should open that row's own live room, so users reach the stream they actually chose.

In the adapter, the click listener on binding.txVideoView calls mOnAddCarClickListener.watchYunLive(liveBean). The liveBean it passes is a single adapter field. Every bind that has live data replaces that field with a new LiveBean and fills it from homeLiveData (avatar, nice name, uid and so on). The lambda reads the field when the click happens, not when the row is bound. After scrolling, every row's click therefore hands over whatever bean was built last.

The fix is to give each row its own bean. I set the new LiveBean as the tag of txVideoView at the moment it is created, and the listener reads it back with view.getTag(). I keep the field assignment because other code may still read liveBean, which needs a look. One edge case is a recycled view whose row has no live data. It may still carry an old tag, or null. That path probably hides the layout anyway, but it is worth checking. A test should bind two rows with different uids, then click the first and confirm it passes its own uid.